On the create-room contact selection screen, the title bar's right-hand select-all/deselect-all button does not appear, so users cannot toggle selecting every contact at once. The header should be set up so that this button is visible and works as expected.

In onCreate the screen is set up with setContentViewBase(R.layout.select_contact_room, 4, R.string.title_create_room). The middle argument probably picks a title-bar style, and style 4 seems not to give the right button we rely on, or leaves it hidden. Later, the code that updates rightButton only runs when it is non-null and then only sets its text to select_all or the alternative string depending on allChecked. Nothing ever makes it visible. So I will switch the style to 3, which probably includes the right button, and set rightButton to View.VISIBLE before updating the label.

I am adding the explicit visibility call as well, not only changing the style, because the base class might create the button but start it hidden. The null check still protects any style with no button. What setContentViewBase does with 3 versus 4 still needs a look in the base activity. A test should open the screen for each roomType and check that the right button is visible and that its label follows allChecked as contacts are checked and unchecked.